When an SSE stream finishes, its stats entry is cleared by session id from the event-source listener's registry only. Streams the app tracks through the custom SSE wrapper, under the app's own id, are never cleared, so their entries pile up for the life of the process. The clear is also unconditional, so a newer stream stored under the same key can lose its entry. Each finished stream should clear only its own entry, from whichever registry holds it. This file should also use the consolidated logger, crash-core, JSON-factory and dispatcher entry points the rest of the reporting code now uses.

Right now, when a stream ends, `EventSourceStats` records the last latency bucket, updates `lastTime`, bumps `count`, and then calls `BuglyEventSourceListener.EVENT_SOURCE_META_MAP.remove(this.sessionId)`. That assumes every stats object lives in the listener's map, keyed by the listener's hash. But a stream can also be registered through `BuglyCustomSseEventWrap`, keyed by an id the app supplies, and that map is never touched here. Those entries only grow. The plain single-argument remove has a second problem: if another stream was already stored under the same key, this one evicts it even though it doesn't own it.

I plan to try both maps and use the two-argument `remove(this.sessionId, this)` on each. Deleting by key plus value means I don't have to track which registry the stats object came from. Whichever map holds this exact instance drops it, and the other map is left alone. The alternative the code points toward is storing a "which map" flag on the stats object and branching on it. That adds state that has to be set correctly at every registration site, and it still wouldn't protect a newer entry that reuses the key. The conditional remove handles both cases. I'll add a short comment saying a stream is held either by the listener's hash or by the app's id.

Edge cases I'm weighing. A hash and an app id could collide across the two maps, but since removal checks identity, trying the wrong map does nothing. If a stream finishes twice, the second remove finds no match and is harmless. If a new stream replaces the entry before the old one ends, the old one leaves the new one in place. The `remove(key, value)` overload needs a look on both maps. If they are `ConcurrentHashMap`, which I'd probably expect since they're shared across threads, it's atomic and available on older Android levels. If either is a plain `Map`, the default method needs a newer API level and isn't atomic. I also need to confirm `BuglyCustomSseEventWrap.EVENT_SOURCE_META_MAP` is public static and typed to hold `EventSourceStats`.

The other part is moving this file to the entry points the neighbouring reporters now use. The `Logger2.Default.INSTANCE` calls become `app.logging.Logger2.INSTANCE`. `CrashCore.Global.application` and `userMeta` become `app.perf.stats.CrashCore.application` and `userMeta`, and `ReportJsonFactory.create(...)` becomes `JsonFactory.create(...)` with the same four arguments, matching how `TrafficReporter` now builds its report. The dispatcher call becomes `report.dispatch.ReportDispatcher.INSTANCE.reportNow`, written fully qualified inside the method. In `toJson`, the typed factory call becomes `JsonFactory.createWithType(JsonFactory.DEFAULT_TYPE)`. I still need to check that this method and constant exist, and that the default type is the right one for an event-source record. If it isn't, the payload's type field would silently change. The upload path stays as it is: the same `BUCKET_1` bucket, `UPLOAD_ANY`, and info logging only when `active`.

The other files in this sweep repoint their own references to the same `CrashCore`, `ReportDispatcher`, `Logger2` and formatter names. Any leftover use of the old holders elsewhere would stop compiling, so I'll grep for `Logger2.Default`, `CrashCore.Global` and `ReportJsonFactory` once this is done.

For tests, I want four cases. First, a stats object registered only in the custom wrapper's map is gone from it after the stream ends. Second, one registered in the listener's map is gone from that map, so the existing path doesn't regress. Third, if a different stats instance sits under the same key, it survives the first object finishing, in both maps. Fourth, finishing twice doesn't throw. On the reporting side, a test should check that the built JSON still has the `toJson()` payload, and that `reportNow` receives a `ReportData` with the user's uin and `UPLOAD_ANY`.